The step data models use field names that differ from the names the rest of the app and the step data itself use: stepId, stepType, commitResult, order, desc and picUrl/imageUrl. Every view that reads a step has to be written against whichever model it happens to get. We want consistent field names across the step models so that all step views read the same data the same way.

The step view builds a fresh StepListResponse.StepInfo from the step it is given. It copies step.stepId into both stepRecordId and stepId, and step.stepType into stepType. If step.commitResult is set, it loads that result's content and url back into the answer, shows the earlier screenshot and wires the preview click to that url. The step models are being renamed: the identifier becomes id, the type becomes type, and the committed result becomes submitInfo. On the other model, order, desc and picUrl/imageUrl become stepOrder, stepContent and stepUrl. This view therefore has to read step.id, step.type and step.submitInfo. A pure rename keeps each view's behaviour as it is and avoids adding an adapter layer that maps old names to new ones.

The same rename has to land everywhere these models are read. That includes TextVerifyStepView, OrderDetailActivity and ShortcutMissionStep, plus any JSON mapping or serialization annotations on the model classes, which I still need to check. That check matters because if the wire names do not match, submitInfo silently stays null. Comments that still mention commitResult or imageUrl should be updated too. A test should load a step whose submitInfo is set and confirm that task.stepContent and task.stepUrl are filled from it and that the preview is visible. A second test should confirm that the id feeds both stepRecordId and stepId.